The eyelashes panel still builds its pattern indices with the old intensity setter. The SKU unit now calls this value a color intensity, and other panels have already moved to that name. Update the eyelashes panel to match so that it builds against the new SkuUnit2 API.

The lastIntensity path in EyelashesPanel builds a SkuUnit2.PatternIndices through its Builder and calls setIntensity(intensity). It then passes the indices to computeIntensity on the database scheduler and shows the result on the main thread. SkuUnit2 is being reworked. The eyeliner, blush and lipstick panels now build PatternIndices with setColorIntensity and read the value back with getColorIntensity. The old setIntensity name on this builder probably no longer exists, so this panel needs the same rename.

I keep the change small: I swap only the setter name and leave the async Single, the schedulers and computeIntensity alone. I still need to check inside computeIntensity, and anywhere else in this panel, for reads of getIntensity on these indices or other old SkuUnit2 names such as Builder versus SkuUnitBuilder. Those would need the same update. A test should check that the intensity given to the builder reaches computeIntensity unchanged.